When the activation verify response arrives, decrypting the payload, parsing it or hex-decoding its fields can throw. Today that exception escapes the response handler, so the caller's verify listener is never told the outcome and the activation flow probably hangs or crashes. Any failure at these steps should instead be logged and reported to the listener as a failed verification with an error code. The existing storage-failure report should still work as it does now.

In the verify response handler, the code decrypts resDataCiphertext with CryptoHelper, parses the plaintext with Gson into ActVerifyResponse.DataBean.ResDataBean, and passes the VIN plus three Hex.decode results to KeyManager.storeFormalKey. Only a false isSuccess() is handled: it logs and calls listener.onVerifyResult(false, new QuaririaException(1026)). Nothing guards the earlier steps. A decrypt error, malformed JSON, a null resData or a non-hex field throws straight out of the callback, and onVerifyResult is never called.

I'll wrap decryption, parsing, decoding and the store call in one try block that catches Exception. The catch logs the message and reports onVerifyResult(false, new QuaririaException(3003)), then returns. I'm keeping the storage result out of that catch. Its boolean goes into a local `stored`, and the existing `!stored` branch still reports 1026. That keeps a parse or decode fault separate from a store that runs but fails, instead of folding both into one code. One broad catch is enough here because every step only needs the same outcome. Adding a separate catch for each step would gain nothing.

Edge cases: a null resDataPlaintext or null fields probably end up as a NullPointerException inside the block, and that now goes to 3003. I still need to check that 3003 is a defined code that callers understand. A test should mock the decrypt call to throw, and feed a response with invalid hex. It should assert that the listener gets false with code 3003 and no exception escapes. A separate case should check that a failing storeFormalKey still gives 1026.